The ad-gating code in each activity refers to the four stored plan flags by vague or inconsistent names: first/second/third purchase key, plan keys, or "subscription" versus "purchase" swapped between screens. It is hard to tell which plan each check means. The names should be consistent and descriptive everywhere, with unchanged ad behaviour.

In FlexEnt03, isNotSubscribed is true only when none of SubsActivity.firstPurchaseKey, secondPurchaseKey or thirdPurchaseKey is set (each read through isPurchaseFlagSet) and subscriptionKey is not set (read through isSubscriptionFlagSet). It then makes adContainer VISIBLE or GONE. Other screens read the same four slots under different names. Dia20 and Dia12 use fourthPurchaseKey, one ActivityFrags uses planKey1–3, and another calls the first three "subscription" keys and the fourth "purchase". The mismatch is only in naming, but it makes reviewing the ad conditions error-prone. I am replacing the four constants with names that say which plan each one is: monthly, yearly, lifetime, plus an active-subscription flag. I could keep the old names as aliases, but that would leave the confusion in place.

The stored preference strings behind these constants probably have to stay the same. Otherwise values already saved on existing installs would read as false, and ads would reappear. I still need to check that in SubsActivity. Every call site has to move over, including screens I haven't touched yet, and the compiler will flag any that are left. A test should check two things: that the container is GONE when any one flag is set and VISIBLE when none are, and that the key strings match the earlier values.